The drawer screen reads per-subreddit settings (custom view mode, default sort and access, colour) from an older set of helpers. The subreddit views now take their colour from the subreddit colour manager, so the drawer's colour can disagree with the colour on the subreddit's own row. The menu icon contrast and the posts fragment may also use a different colour than the rest of the app. The drawer should read view mode, sort and colour from the same per-subreddit settings the rest of the app uses. Then a colour, sort or view mode the user sets for a subreddit applies the same way everywhere.

Today BaseDrawerActivity reads three kinds of per-subreddit state from dm helpers. It gets the view mode from CustomViewModes, in applySubredditViewMode, when it builds a new BasePostsFragment, and in the "custom view mode" dialog. It gets the default sort and access pair from SortAccessParser.getDefaultSortAndAccess, which takes a null subreddit to mean the start screen. It gets the colour from SubredditPreferences.getColor, both for the posts fragment and for deciding whether menu icons are white or black. SubView is moving its colour lookup onto a static helper backed by SubredditColorManager. If the drawer stays on SubredditPreferences, the same subreddit can show one colour on its row and another on the toolbar menu icons. That is the concrete problem.

My plan is to point the drawer at the same sources. For colour I use a small static dm.SubredditColors. It asks SubredditColorManager and returns NO_COLOR, which is 0 (transparent), when nothing is set. SubView uses the same helper, so both ask the manager the same way. For view modes and sorts I switch to app.prefs2.SubredditViews and app.prefs2.SubredditSorts. I map the calls one for one. getUiMode becomes getViews, and its result still goes into an int. hasCustomMode becomes hasViewsOverride. setUiMode becomes setViews. removeCustomMode becomes removeViews. getDefaultSortAndAccess becomes getSort, which still returns a Pair of sort and access. I could keep the old dm helpers as thin wrappers over the new stores and leave this file alone. I won't, because that keeps two names for the same setting and hides which store is the real one.

The call shapes matter. The reset-sort path calls getSort with a possibly null subreddit and relies on getting the start-screen default back, so I need to confirm SubredditSorts handles null the same way. In the fragment-replacement path, a local uiMode deliberately shadows the field. It must keep coming from the subreddit's own setting, through getViews, and not from the activity's current mode. In the dialog, the "Set default" branch calls updateUiMode before it drops the override. That order does not change. Only the call that drops the override becomes removeViews.

Colour has one edge case. For a subreddit with no colour the drawer now gets 0, and ColorUtils.isDark decides the menu icon colour from it. I need to check what isDark says for a fully transparent value. I also need to check whether that matches what SubredditPreferences returned before for an uncoloured subreddit. If not, uncoloured subreddits could flip between white and black icons. The posts fragment also receives this 0 as its colour. That probably means "no tint", but it still needs a look.

Other places that still use CustomViewModes, SortAccessParser or SubredditPreferences should move too, or the mismatch just moves elsewhere. That includes the settings screens that write these values. Once nothing calls the old helpers, they can go. Any stored data they own needs a look first: if SubredditViews and SubredditSorts use different keys, existing user overrides would be lost without a migration.

A test should pin down several cases. For a subreddit with no colour, the drawer and SubView both read 0. After a colour is set through SubredditColorManager, both read that value. getSort(null) returns the start-screen sort and access. After setViews, hasViewsOverride is true and getViews returns the stored mode. After removeViews, hasViewsOverride is false and getViews falls back to the global default. The menu-colour choice should also be checked for a light colour, a dark colour and the unset case.